The envelope tests currently drop an EnvelopeFragment into a bare AppCompatActivity. That is not how users ever reach the envelope. In the app, the envelope is the first tab of the main tabbed screen when live is switched off. Because the tests only see the fragment in isolation, they can pass even when the real screen fails to show or wire up the envelope. I want both envelope tests to run against the real main screen, with a fully signed-in user, and keep checking the same behaviour: opening with chances, and opening without chances.

Right now the helper `host(EnvelopeFragment)` builds a plain `AppCompatActivity` through Robolectric and commits the fragment into `android.R.id.content`. It then returns that activity. `signIn` only stores a `LoginModel` with a uid and token in `UserInfoManager`. So the fragment never goes through the `TabMenuActivity` path that real users take. Anything that screen does before the envelope tab appears is never exercised. That includes choosing tabs based on `App.isOpenLive`, reading the user info, and creating and tagging fragments.

I'll change `host()` to build `TabMenuActivity` with an empty `Intent`. Before setup I'll set `App.isOpenLive` to false so the envelope becomes the first tab, and restore it to true afterwards. Restoring it to true assumes that is the normal default. I should confirm that, or better, save and restore whatever value was there before so other tests don't inherit a changed global. To reach the fragment I'll reuse `MainScreenTest.tag(activity, "envelopeFragment")`. That helper probably looks a fragment up by its tag. I need to check that the tag string matches what `TabMenuActivity` actually uses, and that the helper is reachable from this test class. Looking the fragment up this way is better than constructing one myself, because the test must act on the instance the screen really shows.

The main screen probably needs a full user profile, not just a login. So `signIn` will also call `updateUserInfo` with a `UserInfoModel`. Since I don't want to depend on that model's setters, I'll build it from a minimal JSON object carrying only the uid, parsed with `Gson`. If `TabMenuActivity` reads other fields during setup, such as a nickname or avatar, a bare uid may cause null problems. I'll watch for that when the test runs. Robolectric's setup also has to get the tab's fragment to the point where `requireView()` works. If the screen adds tabs lazily, I may need to idle the main looper first.

Both tests keep their assertions. With chances, clicking `btn_open` plays the webp envelope and then starts `MatchResultActivity`. Without chances, the notice appears exactly once, observed through `getMatchRemainLiveData2` on the fragment's `EnvelopeViewModel`. That observation still goes through `ViewModelProviders.of(fragment)`, so it must be the screen's fragment, otherwise the test would watch a different ViewModel. The unused `AppCompatActivity` import goes away, and `Intent`, `App`, `TabMenuActivity`, `UserInfoModel` and `Gson` come in.